The preference-writing actions, such as the one that saves the category list's scroll position, refer to their coroutine plumbing through short names that mean nothing to a reader: `K8.B`, `O8.d_2`, `Q8.i_2`, `X8.e_2` and `K8.a_2.e`. Anyone maintaining these classes has to guess that these are the unit value, the continuation, the suspend-lambda base, the two-argument function type and the result check. I want these classes to use the standard Kotlin runtime names, so they read like ordinary suspend lambdas, with no change in what they store.

Today `SaveCategoryScrollPositionAction` extends `i_2` and implements `e_2`. It takes a `d_2` completion and returns `B.a` from both `invoke` and `invokeSuspend`. It calls `K8.a_2.e(result)` before writing `String.valueOf(position)` under `UserPreferences.categoryScrollPositionKey`. From how they are used, these names appear to be the unit singleton, `Continuation`, `SuspendLambda`, `Function2` and the result failure check. I still need to confirm each mapping against the runtime the project builds with before I rely on it. The logic is fine; only the names are opaque.

I plan to spell the types out as `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. Each call becomes `kotlin.ResultKt.throwOnFailure`. I could instead rename or wrap the short aliases locally, but that keeps a private vocabulary alive. Referring to the runtime types directly is clearer and keeps each class compatible with whatever calls `create` and `invoke`. `P1.b_2` and the `P1.d_2` keys are the preferences types. They are out of scope here and keep their names, along with `b_2.d` and `b_2.b`. The same edit has to go through the sibling actions: `ClearRecentUnitsAction`, `ToggleDarkThemeAction`, `SaveRecentUnitsAction`, `SaveCalculatorModeAction`, and probably others that follow the same pattern. Otherwise the codebase ends up with mixed conventions.

Behaviour must not move. Negative positions are still stored as given, the arity passed to `super` stays 2, and `invoke` still builds a fresh copy through `create`. A test should check four things. Each action writes the expected key and value. `invoke` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown and no write happens. The dark-theme toggle still treats a missing value as on.